The crash screen does not build against the crash-handler, utility and app libraries we actually depend on. It calls library methods by short, unclear names and pulls resources from a video-player module's package instead of the app's own. It should use the libraries' real public calls and the app's own resources, so the restart, show-log and copy-log actions work as they do now.

Today `ErrorActivity` reads the crash config with `CustomActivityOnCrash.c(intent)`. Its restart button calls `CustomActivityOnCrash.f(this, config)`. The send-error button gets the log from `CustomActivityOnCrash.d(intent)`, and after copying it shows a toast via `ToastUtils.c(...)`. These single-letter names are unclear and probably don't exist in the published APIs of CustomActivityOnCrash or blankj's utilcode, so the file can't compile against the declared dependencies. The `R` import points at `com.aliyun.player.aliyunplayerbase`, so any resource lookup here resolves against another module's generated class rather than the app's. I'll switch to `getConfigFromIntent`, `restartApplication`, `getStackTraceFromIntent` and `ToastUtils.showShort`, and import `com.dravalia.app.R`. Wrapping the odd names in local helpers would only hide the mismatch, so I'm not doing that.

The behaviour must stay the same. A null config still leaves the restart button doing nothing. A null stack trace still shows no dialog. The copy action still puts the log on the clipboard under the "errorLog" label and shows the same toast text. The same renaming is needed across the project: `MainActivity`'s toasts and its MMKV login check, `Checks.checkNotNullParameter` becoming `Intrinsics.checkNotNullParameter` in the listeners, and the dialog's R import. Tests should pin the two null cases, the clipboard contents and label, and a restart with a valid config.